The live camera's makeup menu panel talks to the list adapter library and to RxJava through short, unclear names. The adapter type, its click listener, the base item and view holder classes, and calls such as registering the listener, replacing the items, refreshing the list and subscribing to the eyebrow-preference read are all hard to read. They are also hard to match against the libraries' documentation. I want the panel to use the libraries' descriptive public names so it reads like ordinary library code and matches the other screens being moved the same way. The menu must behave exactly as it does now.

The panel builds a RecyclerView of makeup categories and shows a red dot on the eyebrow entry until it is first clicked. Today the adapter field is typed as `eu.davidea.flexibleadapter.a_2`, and the panel implements `a_2.j` to receive item clicks. The panel registers itself with `adapter.a(this)`, swaps in new items with `adapter.a(items, false)` and forces a redraw in `setVideoMode` with `adapter.e()`. `MakeupCategoryItem` extends `eu.davidea.flexibleadapter.b.c`, and `MakeupItemViewHolder` extends `eu.davidea.a.d`. The eyebrow flag is read through `Single.c(...)`, moved to the io scheduler, observed on the main thread and finished with `.a(consumer, RxSchedulers.ERROR_CONSUMER)`. None of these names says what it does. A reader has to already know which overload `a` is to tell registering a listener apart from replacing the data set.

What I need is a naming change, not a behavioural one. Other classes that use the same library and Rx types are moving to the descriptive names in the same pass. `CallingHistoryFragment` now implements `FlexibleAdapter.OnItemClickListener` and calls `updateDataSet`. `LookEffectItem.BaseItem` extends `items.AbstractFlexibleItem`. `ColorPickerUnit` uses `observeOn`, `doFinally`, `subscribe` and `dispose`. This panel should line up with those so the whole project refers to one set of types. The mapping is straightforward. The adapter becomes `FlexibleAdapter`, the click interface becomes `FlexibleAdapter.OnItemClickListener` and the item base becomes `AbstractFlexibleItem`. The generic bound `b.f` becomes `IFlexible` and the holder base becomes `eu.davidea.viewholders.FlexibleViewHolder`. The calls become `addListener`, `updateDataSet`, `notifyDataSetChanged`, `Single.fromCallable` and `subscribe`.

I considered wrapping the adapter in a small helper with readable method names and leaving the short names underneath. That would add a layer the other files aren't using, and the unclear names would still be there. Renaming in place keeps each call site one-to-one with what it did before. That makes the change easy to review as "same call, clearer name".

A few things stay deliberately untouched. Inside `MakeupCategoryItem`, the overrides named `a(adapter, holder, n, list)` and `b(view, adapter)` only change their parameter types. They forward to `bindViewHolder` and `createViewHolder`, and renaming them would break the `@Override` unless the base class declares the new names. I still need to check what `AbstractFlexibleItem` actually declares before touching them. `RecyclerView.x` as the holder type also stays as is. The second argument to `updateDataSet` stays `false`, matching the old call. The `adapter != null` guards in the item-update path and in `setVideoMode` remain, so items set before `setupRecyclerView` still wait for setup.

On the Rx side, the eyebrow read keeps its shape. The callable `readEyeBrowPreference` still runs on `Schedulers.io()`, and the result is still delivered on `AndroidSchedulers.mainThread()` to `applyEyeBrowPreference(iterable, b)`. Errors still go to `RxSchedulers.ERROR_CONSUMER`, and the disposable is still added through `showNormalUi.addDisposable`. The explicit casts to `Callable<Boolean>` and `Consumer<Boolean>` stay, which keeps the overload choice unambiguous with the new method names.

A test should pin down behaviour that the renames could silently break. Clicking the eyebrow item must reach the panel's click handler, proving `addListener(this)` registered the panel. That first click must clear the red dot. `setVideoMode` on a set-up panel must trigger a full rebind. Updating items before setup must not crash and must show those items once setup runs. The preference must be read off the main thread, with the red dots applied on it.